Two test classes in the remote driver tests each carry their own private polling helper that repeatedly checks a condition until a deadline and then asserts it. The copies have drifted: the status-page and events test gives up after five seconds, while the pool upkeep test waits ten. This duplication makes the timeout inconsistent and invites further copies. I want a single shared wait-and-assert helper in the common test support, used by both tests, so waiting behaves the same everywhere and slower asynchronous steps get the longer grace period.

Right now StatusPagesAndEventsTest has a private waitUntil that polls a Callable<Boolean> every 50 ms for up to 5000 ms and then calls assertTrue on a final evaluation. PoolUpkeepTest has a private waitFor with the same loop but a 10000 ms deadline. Both tests already statically import g from TestSupport, so that class is the natural home for a shared helper rather than a new utility class or a base class for the tests to extend.

I'll add a static waitFor(Callable<Boolean>) to TestSupport using the ten-second deadline, 50 ms sleep and a final assertTrue on the condition, which needs imports for Callable and assertTrue there. I pick ten seconds over five because the event collector and the component registration in the status-page test are asynchronous, and a longer ceiling costs nothing when the condition is met quickly; the poll returns as soon as it holds. Then I delete both private copies, switch the two call sites in StatusPagesAndEventsTest (the KeyspaceAdded/CreateConnection check and the RennotiaClient registration check) to waitFor, and in PoolUpkeepTest drop the now-unused Callable import and import waitFor statically.

One subtlety I keep: the condition is evaluated again after the loop, so a condition that flips true exactly at the deadline still passes, and a failure surfaces as an assertion error rather than a silent timeout. No new test is needed; the existing tests exercise the helper, and they should pass unchanged apart from the longer grace period in the status-page test.